The expense list builder refers to its Kotlin, coroutine and Compose types through packages that are not the real library packages, such as core.Intrinsics, functions.Function1, shaded.CoroutineScope and lazy.content.LazyListScope. The amount-panel flag is typed as an unclear androidx.compose.runtime.Q_2. Because of this the file does not line up with the actual Kotlin stdlib, kotlinx.coroutines and Compose APIs that the rest of the expense UI is moving to. It should build against the real libraries. Item order, item keys and panel behaviour must stay exactly as they are today.

Today ExpenseListContent2 is a Function1 that gets a lazy list scope and adds items to it. Every item goes through WorkUtils.addItem with the same trailing argument 3. The category item and the amount item always go in first. When showAmountPanel.getValue() is false, the numbering item, the shared header lambda and the list item follow. After that the builder adds exactly one of two things: a ReturnDetailComposables detail item that shares amountInput and the panel flag, or the shared footer lambda. Each dynamic item is wrapped in a ComposableLambda built directly from a fixed integer key, true, and the content object.

The trouble is the type references. Intrinsics, the FunctionN interfaces, CoroutineScope, LazyListScope and ComposableLambda are all imported from packages that do not match where those types really live. The panel flag is declared as androidx.compose.runtime.Q_2, a name whose meaning is unclear. The code only calls getValue() on it and passes it along, which is what MutableState provides. So the fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions for Function0/1/2, kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal for the lambda types. The field, the constructor parameter and the local for showAmountPanel all become MutableState.

The lambda construction needs more care. In the real Compose runtime, ComposableLambda is an interface, so writing new ComposableLambda(key, true, block) will not compile. The concrete class that takes a key, a tracked flag and a block is ComposableLambdaImpl, so I construct that and keep the same five keys. The scaffold code nearby uses ComposableLambdaKt.composableLambda(composer, key, true, block). That factory needs a Composer, and this builder runs inside the LazyListScope lambda, where there is none. Building the Impl directly is the fitting choice here. I keep the ComposableLambda import in case the shared header and footer lambdas are typed against it.

I am not changing the WorkUtils.addItem calls, the HeaderFooterLambdas references, CoroutineHelper, DataHolder or the item order. The sibling ExpenseListContent now calls lazyListScope.item directly. Whether this file should follow that pattern is a separate question that still needs a look. The goal here is the type fix without any change in behaviour, and the comments about fixed keys and "detail or footer, never both" still hold.

Other files have to agree with the new type. ExpenseCategoryItem, AmountItem, NumberingItemContent and ReturnDetailComposables all receive showAmountPanel, so their parameters probably need to accept MutableState too. Whoever builds ExpenseListContent2 also has to pass a MutableState rather than the old type. I need to check each of those signatures. The cast of getValue() to Boolean stays, because MutableState.getValue returns the generic value and the flag holds a Boolean.

A test should pin down the item sequence for both panel states. With the panel closed, the list should be category, amount, numbering, header, list item, and then one of detail or footer. With the panel open, only category and amount come before that final item. A test should also check that the four keys -203382725, -1689582876, -145768128 and -1883985144, plus 2138437289 for the detail item, stay unchanged, so item identity survives toggling the panel. Finally, it should confirm that the detail item and the form share the same MutableState instance, so that closing the panel from the detail item hides and restores the form fields.